The query object that the player's task reads now uses more descriptive field names for its text and two numbers. This task still uses the old names, so it no longer matches. It should read the renamed fields and keep playback behaving exactly as it does now.

Right now, case 0 reads query.text, query.end and query.start. If the text is blank, it calls playerActivity.playRange(start, end). Otherwise it looks the text up. The default branch passes query.start and query.end straight to playRange. The query type's fields are being renamed: text becomes title, end becomes season, and start becomes episode. Every reference here has to follow that rename, and behaviour must not change. The mapping matters most. The old start value is now episode and the old end value is now season, so playRange must still receive episode first and season second.

I am keeping the local variable names start and end. That keeps the edit small, and the existing comments about the range and about passing start and end on unchanged as Integer values stay accurate. The blank-title test still decides between the range path and the lookup. Null Integers are still passed through untouched. A test should check three things. A blank title calls playRange(episode, season) in that order. A non-blank title takes the lookup path. The default case passes the same two values in the same order. Other readers of these query fields probably need the same rename and still need a look.